When the bonus selection screen is opened without a coupon list and the user taps "don't use a bonus", the result computation dereferences the missing list, so no "N 张" result comes back. It should finish normally and report "0 张", so callers still get a usable count.

In BonusSelectActivity, the type-0 path of the result handling calls returnResult(0, bonusList.size() + " 张") to tell the caller how many coupons are available. When the launching intent carries no "bonusList" extra, bonusList is probably null here, so size() throws and the screen never returns its result. A missing list is an ordinary case, for example when a code-based bonus is being used, so it should count as zero coupons and not as an error.

The smallest fix is to guard that expression so a null list counts as 0. I would rather do that than rework how bonusList is filled in from the intent, because other paths may treat null and an empty list differently, and that needs checking first. The comment gets updated to note that no list gives "0 张". The test opens the activity with bonus_type 2 and a bonus_code but no bonusList, after a useSn request for the code. It taps btn_not_use_bonus, waits for the activity to finish, and asserts that the result content is "0 张" and that the session no longer holds "code".